Our view binding classes (FurtherAssistanceBinding and several others, in both Java and Kotlin) look up child views through a helper, views.ViewFinder.findChildViewById(id, rootView), that is local to the project. The AndroidX view binding library already offers this lookup as ViewBindings.findChildViewById(rootView, id). We want every binding to rely on the library's lookup instead of the local helper. That removes a second copy of the same logic and keeps our bindings in line with what the view binding library itself provides. Each binding must keep its current behaviour: same required views, same casts, same reporting of the missing id.

Right now each binding class, FurtherAssistanceBinding among them, imports views.ViewFinder. It resolves every child view with ViewFinder.findChildViewById(id, rootView). In FurtherAssistanceBinding the lookups sit inside a labelled missingId block. Each one first assigns id to the resource being looked up, then casts the result, for example to ConstraintLayout, CardView, ImageView or TextView, and breaks out of the block if the result is null. The last id that was assigned then identifies the missing view. Some views, such as clFurtherAssistance, ivChat and tvHelperText, are checked but not stored. The divider lookup has no cast at all.

The need is simple. ViewFinder duplicates a lookup the AndroidX library already ships in androidx.viewbinding.ViewBindings. The library's form of the call takes the root view first and the id second. Moving to it means the bindings depend on a maintained library API rather than on a local helper, and they look like standard view binding code.

I could keep ViewFinder and make it forward to ViewBindings, but that leaves the indirection in place for no gain. Instead I replace the import and switch every call site to ViewBindings.findChildViewById(rootView, id), swapping the argument order at each one. The order is the part I have to watch. Both arguments are used as an int and a View, so a swap in the wrong direction would not compile. That protects me here, but I still go through every call to make sure nothing was missed. The casts, the null checks, the break missingId flow and the `id =` assignments before each lookup all stay exactly as they are. That keeps the behaviour of each binding unchanged, including which id is reported when a view is missing.

The same edit has to land in the other bindings as well. VideoDownloadsBindingInflater is Kotlin and uses nested null checks with `as X?` casts. ItemSubjectBinding has bindSubject, bindCard and bindStatus. NotificationSettingsBinding checks switches and layouts. Any other file that imports views.ViewFinder needs the same treatment. After that I should search the project for remaining ViewFinder references before deciding whether the helper class can be deleted. I also need to confirm that the androidx.viewbinding dependency in use includes ViewBindings.

Tests should pin down behaviour rather than the call itself. A binding built from a layout with every required view present should succeed and expose the same views as before. A layout missing one required view should still fail, and the failure should name that view's id, for example tvMailId, when it is the first one absent.